The generic `OutputMultiQueue<K, I>` interface names the key parameter of both `removeAll` overloads `stationId`, and their javadoc says the same. That ties a generic queue abstraction to one caller's concept. The parameter name and docs should describe the key neutrally, as a selector of the queue.

Both `removeAll` methods take a key of generic type `K` that picks which of the multiple queues to drain. One returns every removed element. The other uses an `OutputQueueExpirationPolicy<I>` to return only the non-expired ones. The type is fully generic, yet the parameter is called `stationId`. Implementers and readers will assume the key must be a station identifier, even though nothing in the signature requires it. I'll rename it to `queueSelector` in both overloads and in both `@param` tags so the name matches what the key does. I'm keeping `K` as it is, because renaming the type parameter or narrowing its meaning is not the problem here.

This is only a parameter rename in an interface, so callers and implementations still compile unchanged. Implementing classes may still use `stationId` in their overrides. I'll check those and rename them too for consistency, though that is optional. No behaviour changes, so there is nothing new for a test to pin down.